The app-update download notification in the updater is written against builder methods and fields whose meaning cannot be read: one-letter calls, a numeric field set directly, and an odd constructor argument. Nobody can tell what title, icon, priority or progress the notification gets. The APK's temp path also comes from the old storage helper. The notification should be expressed plainly: APK name as title, the app's icon, ongoing, high priority, percentage progress while downloading, and "下载完成" at the end. The download should land in the current temp directory.

Today `doUpdate` creates `notificationBuilder` as a `NotificationCompat.c` built with `(context, (byte) 0)`. It drives the notification through calls I cannot read: `a(100, percent)`, `b(text)`, `b()` to produce the notification, a bare `a()`, `a(Notification.FLAG_ONGOING_EVENT, true)`, and a direct write of `k = 2`. The download callback posts it under id 1001 when the download starts, on each progress step where the percent rises, and then changes it on completion. The temp APK path is `StorageUtils.getTempDir()` plus "/" plus the APK file name. The flow works, but no one can check or change what the notification shows, because every setting hides behind an unclear name.

I want each call to say what it does, so I am moving to the public `NotificationCompat.Builder(context)` API. From the call sites I map them this way. `a(max, value)` becomes `setProgress(max, value, false)`. `b(text)` becomes `setContentText`. `b()` becomes `build()`. `a(apkFileName)` becomes `setContentTitle`. The flag call becomes `setOngoing(true)`. The raw field write becomes `setPriority(NotificationCompat.PRIORITY_MAX)`. The bare `a()` is unclear. What I do know is that a notification with no small icon probably fails to post on many Android versions. So I set `setSmallIcon(context.getApplicationInfo().icon)` explicitly. That way the icon is stated in the code. I also looked at keeping the old builder and just adding comments. That would leave the field write and the flag-style call in place, both of which depend on internals, so I prefer the named methods. With the named methods the `android.app.Notification` import is no longer needed.

The storage change is smaller. I switch `apkPath` to `StorageUtils2.getTempDir()`. I still need to confirm that it returns a writable directory without a trailing separator, since the code appends "/" itself. Whatever later installs the APK from `apkPath` will follow this change automatically. The anonymous download callback, its `progress` field and the percent check `percent <= 100 && percent > progress` stay as they are.

On edge cases: on completion, `setProgress(0, 0, false)` should take the bar away and leave just "下载完成". If the application icon resource were 0, posting would probably still fail, so I should check that the app declares one. The builder is a static field. A second `doUpdate` call replaces it, and both downloads would then share notification 1001. That matches the current behaviour.

A test should check several things. The start notification has the APK file name as title, is ongoing, and has a progress bar from 0 to 100. The text reads "正在下载..." plus the percent plus "%", and it only updates when the percent rises. The finished notification has no progress and the text "下载完成". All three use id 1001. Separately, `apkPath` should equal the new temp directory plus "/" plus the label plus the version name plus ".apk".